The anonymous FinalResponseListener callbacks name their parameters inconsistently across screens. The same second argument is called finalTxnResponse, txnLogId, message and other things, which misleads anyone reading the code. The aim is uniform, accurate parameter names everywhere the listener is implemented, with no change in behaviour.

In this class, both processFinalResponse overrides call their second parameter finalTxnResponse. Other implementations call the same slot reqString, realResponse, txnLogId or message, and the integer slot is called responseCode in one place and tpinStatusCode in another. Feedback tests the length of this string against 4 and treats it as a code. So the name finalTxnResponse suggests a transaction payload it probably isn't. In these two methods the second argument is never read. Only response is parsed, and respStatus is checked, so renaming it to responseCode is purely cosmetic here.

I'm renaming only the second parameter in this file. Other screens also rename the int to processType, but here I leave respStatus alone to keep the edit minimal and avoid touching the bodies. Names are local to each override, so nothing else needs to change for compilation. The risk is a body that still uses an old name, and the compiler catches that. There's no behaviour to test, so a clean build plus a quick smoke run of the favourites load and delete flows is enough.